The sound category screen no longer builds against the reworked MVP base classes and shared helpers. The base now exposes the view and presenter code as properties. The timer dialog, the frame-animation sets and the debug logging calls have also moved to property-style or standard APIs. The fragment needs to follow these so the app compiles again, and callers that only have a nullable category must still be able to open it. The sound play counter should also track what was actually sent to the bus: starting a sound counts, changing the timer of a sound that is already playing does not.

Right now the fragment overrides a `view` property and a `getPresenterCode()` function. Its sibling screens are moving to `mvpView` and a `presenterCode` property, so these overrides no longer match the base class. The same kind of drift shows up in several other places. The loader check calls `isVisible()` as a method. The timer dialog is wired with `setCallback(this)`. The frame set comes from `getFrameIdsSet6()`. The debug traces go through `Timber.b(null, ...)`, a call whose name is unclear and which does not fit the standard Timber API. I'll switch each of these to the form the new base and helpers expect: `isVisible`, `callback = this`, `frameIdsSet6`, and `Timber.d` with the null cast to `Throwable?` so overload resolution is not ambiguous. The presenter key keeps its meaning: it is still `"tips::sounds_$soundCategory".hashCode()`, now exposed as a getter property.

`newInstance` takes a non-null `String`. Some callers probably hold a nullable category, so I'll widen the parameter to `String?`. The key then behaves like the recipes screen, where a null id hashes the literal "null" into the key. That is a real edge case. Two screens opened with no category would share one presenter, and that presenter would be built with a null category. Whatever reads the bundle argument in this fragment still needs a look, to confirm it tolerates null rather than asserting on it.

In the recycler setup I'll keep a reference to the `GridLayoutManager` in the existing `linearLayoutManager` field as it is created. Other code in the fragment probably uses that field, for scrolling or for finding visible items. Without the assignment it would stay unset or stale, so I need to check where it is read. The column count and decoration stay as they are.

The behavioral piece is in `onTimerSelected`. Today the play counter is incremented whenever the `updateTimer` flag is false. But the flag and the event come in as separate parameters, and the thing that actually reaches the bus is `event`. If a caller passes an update event with the flag false, or the reverse, the count drifts from what really happened. Keying the check on `event !is UpdateTimerAudioActionEvent` ties the counter to the message the service receives. I'll still store `updateTimer` and `timerTime` as before, because other code in the fragment reads them when reopening the dialog and updating state. I considered keeping the flag check and asserting consistency instead. That would add a failure mode without fixing the source of truth, so the event type wins.

Other screens need the same migration, and several of them change alongside this one: the recipes category fragment, the main activity and the settings screen all move to property-style presenter codes, and the settings screen also moves to plain logging calls. Anything else that subclasses the MVP base or calls the old helper names has to be updated too, or the build stays broken.

A test should pin the counter rule. Sending a normal audio action event through `onTimerSelected` increments the play count once. Sending an `UpdateTimerAudioActionEvent` leaves it unchanged, whatever value `updateTimer` carries. A second check should assert that `presenterCode` equals the hash of "tips::sounds_" plus the category, including the null-category case. A smoke check that `newInstance(null)` creates the fragment without throwing would also cover the widened signature.